The HTTP-DNS repository fails under concurrent use. One background refresh walks all cached hosts, adds system-resolved IPv4 addresses and probes each address. At the same time, callers save new HTTP-DNS results and read back IPs for a host. When these overlap, the app can crash with a concurrent-modification error, and a host's result list can end up with duplicate IP entries. Saving, refreshing and looking up IPs should work correctly from any thread at once, with no crashes and no duplicate addresses, and with lookups seeing a consistent set of results.

The per-host lists are created with Collections.synchronizedList, but that only makes single calls atomic. Iterating with forEach, all, filter, map or minByOrNull is not protected. Neither is the check-then-add pattern used in saveDnsResolveResult and in the refresh, where `results.all { it.ip != ip }` is followed by `results += ...`. Two threads can both pass the check and both append the same IP. Iterating a list while another thread appends to it can throw. The outer dnsResolveMap has no guard at all. The refresh coroutine iterates it on an IO thread while saveDnsResolveResult may call getOrPut for a new host, so adding a key during that iteration can throw.

I will lock on the objects themselves and keep the declarations as they are. For the map, I take its monitor around getOrPut and lookups. When iterating, I copy the entries with toList under the lock and iterate the copy, so the lock is not held across the slow work. For each list, I lock it for the whole check-then-add, and I snapshot it before iterating. Locking on a synchronizedList's own instance is the documented way to make compound operations atomic, because its internal mutex is that list. Switching to a concurrent map and copy-on-write lists would also work. But it means changing how the map is declared, and it still would not make the duplicate check atomic.

The isReachable probes and InetAddress lookups must never run while a lock is held, since they block, the probes for up to DELAY_TIMEOUT. Iterating snapshots keeps the locks short. The snapshot holds the same DnsResolveResult objects, so whatever the probe coroutines write back, probably the delay, still reaches the shared entries. An address added after the snapshot is taken is simply not probed until the next refresh, which is fine. I also avoid nesting the two locks. In getIpByHost and getIpsByHost, the map lock is released before the list lock is taken, so there is no lock-ordering risk. getIpByHost currently reads dnsResolveMap[host] twice. I will read it once into a snapshot so the HTTP-DNS choice and the fallback look at the same data.

Anything else in the class that reads or writes dnsResolveMap, or iterates a results list, needs a look so it follows the same rules. That includes the part of the refresh that stores measured delays, and any clear or reset path. One unlocked access would bring the crash back.

Tests should call saveDnsResolveResult from many threads with the same host and IP, and assert there is exactly one entry. They should run a refresh while other threads save results for new hosts, and assert nothing throws. They should call getIpByHost and getIpsByHost while the lists are being modified, and check they return valid IPs. Another test should check that getIpByHost still prefers the fastest HTTP-DNS address below DELAY_TIMEOUT and otherwise falls back to the lowest delay.